The task runner that dispatches camera surface setup, text-field watching, subscription price display and camera-open forwarding still points at placeholder app-local types (a camera view finder, a camera device callback holder, a crash guard, a Vungle payload) and at single-letter members whose meaning is unclear. As a result it does not line up with the real CameraX, Vungle and reflection-guard APIs the rest of the project is moving to. Each branch should bind to those real types and their named methods, with no change in behaviour, so the file builds and reads consistently with its neighbours.

Today the runner pulls several types from app-local packages: AndroidViewFinder and CameraDeviceCallbacks under app.camera and app.camera2, CrashGuard under app.safety, and AdPayload under app.vungle. In the surface branch it calls GLUtils.d and GLUtils.c on the encoder holder, reads the size from request.b, and calls request.b(...) and request.a(...) on the SurfaceRequest. Those names tell a reader nothing, and they probably do not match the real CameraX signatures. Neighbouring files are already switching to the library types, for example the Crashlytics metadata map and the CameraX executors, so this file should follow the same path.

The surface branch keeps its steps in the same order. First it checks that the encoder is initialized and that the call is on its GL thread. Then it creates a SurfaceTexture over the encoder's texture id and sets the default buffer size to the request's resolution before the Surface exists. It registers the transformation info listener before it provides the surface. With the real API, those calls become GLUtils.checkInitializedOrThrow, GLUtils.checkGlThreadOrThrow, request.resolution, setTransformationInfoListener and provideSurface. The arguments stay the same: the result's executor, SurfaceRequestCallback and SurfaceFrameCallback. The ordering matters, because the listener has to be in place before the surface goes out, so I keep it exactly as it is.

For the guard, I import guard.ReflectionGuard under the alias CrashGuard. I could rename every use instead, but the alias keeps the text-watcher branch readable with minimal churn. The methods become isBlocked and handleFailure, which matches how the other file now uses ReflectionGuard for ViewObserver. The semantics stay the same: once the guard has flagged TextFieldWatcher, nothing runs. A view that is null or is not an EditText is skipped. Any Throwable from watch goes to the guard and never reaches the caller. In the same way, DefaultSurfaceProcessor comes in as AndroidViewFinder, and the Vungle AdPayload comes from its model package. Their uses elsewhere in the file probably need a check that the member names still resolve.

The default branch casts the target to CameraDeviceCompat.StateCallbackExecutorWrapper instead of the local callback holder. It still forwards the opened CameraDevice to the wrapped callback's onOpened. I need to confirm that the wrapper exposes a callback field accessible from here. In the billing branch, SubActivity's discount flag is read as discountMode instead of hasDiscount. That probably depends on a matching rename in SubActivity, which I need to check. The branch logic stays as it is. The original-price product fills originalPriceText when there is a discount and priceText otherwise. The discount-price product sets priceText only when there is a discount.

Whatever still refers to the removed app-local types also has to move: callers that construct ExecutorStateCallback, code that calls CrashGuard.isCrashing, and anything reading hasDiscount. Other files are already adjusting their imports and call sites in the same spirit. A compile of the whole module is the real check that nothing still points at the old names.

Tests should pin down four things. In the surface branch, the SurfaceTexture buffer size equals the request resolution, and the transformation info listener is set before provideSurface is called. In the watcher branch, watch runs only for an EditText, a throwing watcher is routed to the guard, and a blocked guard skips the call. The two lifetime product ids fill the right text fields for both values of the discount flag. Finally, the camera-open branch forwards the exact device instance to the wrapped callback.